The player settings expose properties with confusing or inconsistent names: the drum toggle is called dumpOpen, and RhythmOpen and UpDownTone start with a capital letter, unlike normal Kotlin properties. Rename them to match what they control and follow camelCase, so the code reads clearly and callers stop stumbling over them.

MasterPlayerSetting has three constructor properties with poor names. dumpOpen is clearly meant as the drum toggle, since the activity's setDrum writes it and the drum loop reads it. RhythmOpen and UpDownTone are PascalCase, unlike strengthOpen and playMode next to them. I am renaming them to drumOpen, rhythmOpen and upDownTone. Behaviour stays the same. The rhythm loop checks the flag before every step and again in its do-while condition, and both reads must move to rhythmOpen together. Otherwise it won't compile.

I am renaming rather than adding deprecated aliases. The class looks internal to the app, and any alias would keep the bad names around. All readers and writers have to change at once: the two section loops, playUartAccompany, the chord and piano play paths, the audition task, the activity's setDrum, setRhythm and drawer close handler, and the MasterPlayerTest cases that set the drum flag and the tone. Any place that uses these names by string, such as reflection or serialized settings, still needs a check. The compiler won't catch those. The existing tests should pass unchanged apart from the new names.